The user-id accessor on HospitalApplication is called getUserId_2. The name does not say which id it returns or how it differs from any other user-id getter, so readers of the patient, appointment and consult screens cannot tell what they are sending. Give it a clear name without changing behaviour.

Every screen that builds the per-user "patientList" cache key, or fills the "userid" request parameter, calls HospitalApplication.getUserId_2(). This one file does so for the cache key in initAddPatientsView, for the patient-list request, and for the consult submission. The "_2" suffix is unclear. I infer that the getter probably returns the id kept from login, so I will give it a name that says so and point every caller at the new name. I will not keep the old name as an alias, because callers would then drift between the two.

This is a pure rename. The returned value must not change: if the cache key string differed, cached patient lists would stop being found. The server would also get a different userid. I still need to check HospitalApplication itself and any other callers of getUserId_2. A test should confirm that the cache key and the userid parameter are identical before and after the rename.